The two preview tests in PictureTest, one saving a remote PNG to the gallery and one saving a remote GIF and announcing it to the gallery, each repeat the same long setup. Each builds a host activity and a pager over one server picture, instantiates the page, long-presses the photo, picks the first menu item and waits. Only the file name differs. The duplication hides what each test actually checks and makes the steps easy to let drift apart. The tests should keep their names and assertions and read as "save this picture from the preview, then check X."

Right now thePreviewSavesARemotePictureToTheGallery and thePreviewSavesARemoteGifAndAddsItToTheGallery each do the same steps inline:
- build an Activity with Robolectric
- form the URL from the earthquakewarn.host system property, port 8002 and the files/news path
- wrap it in a PreviewPagerAdapter and instantiate page 0 into a FrameLayout set as content
- idle(1000), long-click R.id.pv_photo, click item 0 of the latest AlertDialog, then idle(3000)

The only real difference is the file name, 1.png versus 1.gif. There is also a small stylistic drift: the PNG test stores the dialog in a local before clicking, while the GIF test casts it inline. The behaviour is the same.

I'll pull the shared steps into a private helper that takes the file name and throws Exception, and add a one-line doc comment. Each test then calls it with "1.png" or "1.gif" and keeps its own checks.
- The PNG test still asserts that EqwSc/bulletin under external storage holds exactly one non-empty file.
- The GIF test still checks that the first saved file ends in .gif and then inspects the app's broadcast intents.

I'm keeping the helper void rather than having it return the saved directory. The two tests read the directory differently, one counting files and checking length, the other taking the array and checking the extension. Returning a File would push one shape onto both. The other test classes are getting the same treatment in parallel. In those, SettingsTest's helper returns the activity because one of its callers needs it, PushTest's helper takes just what varies, and WarningScreensTest's helper takes nothing and returns the one fixed report both tests share. That matches this file's need for a name parameter and nothing back.

Edge cases are few, since this is a pure refactor. The idle durations, the item index and the host/port string have to stay exactly as they are, or the remote fetch may not finish before the assertions run. Both tests must still pass unchanged against the test server. No test-visible behaviour should change, so no new test is needed.